Every piece of the Delta exosuit fetches the player's x, y and z coordinates on each armor tick and then does nothing with them. The tick procedure is handed only the player entity. These calls are dead weight in a method that runs every tick for each worn piece, and they make readers think the position matters. They should go, and the per-tick behaviour should not otherwise change.

Each of the four onArmorTick overrides in this item class calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements and discards the results. It then builds a $_dependencies map with only "entity" and passes it to the procedure. The helmet alone calls super.onArmorTick first. The coordinate calls look like plain position getters with no side effects, so dropping them should not change what the procedure sees. I still need to check that none of them writes state.

I could wire the coordinates into the map under "x", "y" and "z" so they are at least used. But the procedure reads its input under the "entity" key and can get the position from the entity itself if it ever needs it. Deleting the calls is simpler and honest about the real inputs. The super.onArmorTick call in the helmet and the map and procedure invocation stay exactly as they are in all four pieces.

The Alpha, Beta and Gamma exosuits have the same discarded getter calls. The Spark suit stores the coordinates in unused locals, and the Servosabre's right-click handler has unused locals too, including an itemstack pulled from the result. All of these get the same cleanup. A test should pin down that wearing each piece still calls its tick procedure once per tick with the wearing player under "entity", and that only the helmet runs the inherited tick first.